A manager has no screen showing their own club's season schedule. They cannot see their league fixtures, home and away, in round order, or the scores of matches already played. This makes it hard to plan ahead or look back on results. A per-club fixtures list is wanted.

Right now FixtureDatabase can only return every fixture, ordered by id, through getFixtures. To build a club's list a caller would have to pull the whole table and then filter by home and away team ids. The division fragment does much the same for its rounds, though it filters by home team id only, but a single club's schedule needs a different cut and a different order. I'll add a query keyed on the team id that matches id_home or id_away and orders by round. It reuses readFixture, so rows come out the same way as elsewhere.

The goals come from FixtureResultStore.applyResults. That method looks up each fixture by id and leaves unplayed ones untouched, and the adapter shows those as "-". So this query must not try to join in results itself. The team id binds to both placeholders. A club with no fixtures simply gets an empty list. A test should pin down that only the club's fixtures come back, from both the home and away sides, sorted by round.